Three campaign view models (the campaign list, the offerwall banners and the campaign detail screen) each carry their own copy of the logic that fires impression and click tracker URLs. The copies are identical but can drift apart. I want one shared piece of tracker-sending behaviour that all of them use. It should keep working as it does now: off the main thread, with failures only logged under each screen's own tag.

Today CampaignViewModel has a private sendTrackers(urls) helper. It returns early on an empty list. Otherwise it launches on viewModelScope with Dispatchers.IO and calls Retrofit.apiService.sendTracker for each URL inside runCatching, logging any failure with LogUtil.d under TAG. OfferWallViewModel has the same private function. CampaignDetailViewModel inlines the same loop in its click path. The cause is plain duplication. Nothing is broken yet, but any fix to tracker delivery would have to be made three times.

I'll move the loop into one internal extension on ViewModel, placed in the feature.campaign package, that takes the URLs and a tag. Making it an extension keeps viewModelScope, so the requests are still cancelled with the view model. A plain helper would have to take a scope at every call site, which adds noise. Passing the tag keeps each screen's log lines under its own TAG.

The empty-list early return moves into the shared function. The per-URL runCatching stays, so one failed URL does not stop the rest. Each caller keeps its own clearing behaviour. Impressions are cleared before sending, and click trackers here are not cleared, because the screen does that. CampaignViewModel is probably already in that package, so it needs no new import. Its Retrofit import goes, and I still need to check whether Dispatchers is used anywhere else in the file. A test should check four things: an empty list makes no call, every URL is requested, a failure does not block later URLs, and the failure is logged under the given tag.